The safety API's Retrofit services can read JSON answers, but they cannot send JSON. Any service method that takes a request body fails, because only the response direction is wired up for conversion. We need request bodies to be serialized to JSON with Gson, while answers keep parsing into the method's return type as they do now. New safety endpoints that post data depend on this. The converter setup should also be something we don't have to maintain by hand.

RetrofitWrapperNode builds a single Retrofit with the host-based base URL and a client, and registers a private inner GsonConverterFactory. That inner factory overrides only responseBodyConverter. It gets a TypeAdapter from a shared new Gson() and reads the ResponseBody's charStream inside try-with-resources. Because it never overrides requestBodyConverter, Retrofit probably finds no converter for a @Body parameter and rejects the service method when it is first used. That is the missing half.

I could add a requestBodyConverter to the inner class. That means hand-writing a JSON writer, the media type and the charset handling. The stock retrofit2.converter.gson.GsonConverterFactory already does both directions and closes the body after reading. So I am deleting the inner class and using GsonConverterFactory.create(). The inner class has the same simple name as the library class, so it has to go, or the import would clash with it. With it go the gson field and the now-unused imports: Gson, TypeAdapter, TypeToken, IOException, Annotation, Type, ResponseBody and Converter. create() uses a default Gson, and the old field was also a plain new Gson(), so parsing behavior should not change. The host-rewriting interceptor logic stays as it is.

The build also has to change: the module needs the converter-gson artifact, at a version that matches the Retrofit already in use. That still needs checking in the build files. A test should point a service at a mock server and check two things. First, a @Body object arrives as JSON with a JSON content type. Second, a JSON answer still deserializes into the declared return type, including a generic type.